The onboarding screen, like several other screens and holders in the app, runs its null checks and starts its coroutines through a small in-house runtime helper class instead of the standard Kotlin runtime and kotlinx coroutines library. That extra layer is unusual, makes the code harder to read for anyone who knows Kotlin, and duplicates what the libraries already provide. I want these call sites to use the standard library facilities directly, with exactly the same behaviour: same check messages, same coroutine scope and start mode, and the same order of work during view creation.

Today `OnboardingFragment.C` calls `Checks.checkParameterNotNull("inflater", inflater)`, then inflates the layout. It calls `Checks.checkExpressionNotNull` for the next and previous text views and for the root view. It calls `Checks.checkNotNull` on the ad container and the native ad view. It starts `OnboardingAdLoader` through `Checks.launch(d_2.o(this), null, 0, ..., 3)`. Each of these has a direct counterpart in the standard library: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `BuildersKt.launch`. The in-house class adds nothing I can see, so the fix is to call those directly and drop the `runtime.Checks` import.

The main trap is argument order. The helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second. If I swap these mechanically but carelessly, the code does not compile, because the `Intrinsics` name parameter is a String. So every call must move the value to the front and keep the message string exactly as it is now: "inflater", "tvNext", "tvPrev" and "getRoot(...)". The launch call has its own quirk. The trailing 3 together with the null and 0 placeholders marks the context and start arguments as defaulted. Written out explicitly, that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass those rather than call a defaults overload, so the meaning is visible at the call site. I also need to keep the launch where it is, after the native ad load has been requested and only on the path where every ad view was found. The comment there depends on that order.

This is not isolated. `WallpaperSetSuccessFragment`, `WallpaperListFragment` and `NativeAdHolder` use the same pattern through `runtime.RuntimeHelpers`, including `areEqual` for the category string. They should get the same treatment in the same pass so that the codebase ends up with one convention. Once no call sites remain, the helper classes can probably be deleted, but I still need to search the whole project for other callers first.

For verification, a test should create the onboarding view and confirm three things. The ad loader coroutine starts in the fragment's lifecycle scope. The root view is returned. A missing inflater fails with a message naming "inflater". I also want to confirm that the null-check exceptions are the same type as before, since callers or crash reports may depend on it.